In IndexTypeAdapter's getView, the local variable holding the current TypeEntity is called `ty`, which tells a reader nothing about what it holds. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In getView, after the ViewHolder is set up or reused, the code fetches the row's TypeEntity with getItem(position) into a local called `ty`. It then uses `ty` for the title text, the description text, the image URL passed to loader.displayImage with ImageLoaderUtil.getNoBgPoints(), and the back_color string given to Color.parseColor for the title's text colour. The two-letter name is unclear and makes each read look cryptic. I'm renaming it to `entity`, which matches its type and is a name the codebase's readers will recognise at once.

This is a pure local rename inside one method. Every use of the variable has to change together, so I'll rename every reference to it. The comment warning that back_color must be a string Color.parseColor accepts, and that it throws otherwise, still applies and stays as it is. No fields, signatures or other files depend on a local variable. A test has nothing new to pin down beyond confirming the rows still bind and render exactly as before.